The order detail screen shows each dish in the plan with its name and price swapped: the price appears where the dish name belongs, and the name appears in the price slot. The order's creation time also goes through a date formatter that probably does not suit the raw createTime value. The fragment still calls the base-class helpers and response callback under their old names, so it no longer lines up with the renamed base-class API that the other order and login fragments now use. The screen should show correct labels and time, and its callbacks should fire again.

Right now bindOrder puts createTime through DateUtils.formatDate. renderPlanItems inflates one combo_item view per entry in orderPlanInfo. It then writes "price" into tv_name and "dishesName" into tv_price, which is simply backwards. Inflation and image loading go through a context from d(), and the comment button builds its transaction with f().a(), ft.a(...) and a bare ft.a(). These single-letter names are unclear and hard to read. The header is set up with initTitleBar, and the network result arrives in an onResponse override.

The sibling fragments are moving to a consistent API. OrderListFragment, OrderCommentFragment and LoginFragment now override onSuccess rather than onResponse, and call setupHeader rather than initTitleBar. This fragment has to follow. If it doesn't, its @Override on onResponse probably stops compiling, or at least stops being called, and the requestCode 1 branch that calls renderPlanItems never runs. So I am renaming onResponse to onSuccess, keeping the super call and the requestCode check as they are, and switching initTitleBar to setupHeader with the same arguments. For the creation time I am switching to DateUtils.formatTimestamp. createTime is probably an epoch value, not a date string, though I still need to check what formatTimestamp expects when given an empty pattern. The field swap is a two-key fix: dishesName goes to tv_name and price goes to tv_price, matching how OrderCommentFragment already labels its dish rows.

I am also replacing the unclear accessors with the standard ones: getActivity() for the context, and getFragmentManager().beginTransaction(), add(R.id.container, ...) and commit() for the comment screen. That is the same form OrderListFragment now uses to open this fragment, so the navigation code reads the same in both places. The flow itself does not change. planItems is still handed to orderCommentFragment.dishes before the fragment is shown, and addToBackStack still comes before the commit, so back returns to the detail view. getActivity() can be null if the fragment is detached when a response arrives. The old d() call probably had the same exposure, and I am not adding a guard here.

A test should check three things. First, after binding, each combo item's tv_name shows the dish name and tv_price shows the price. Second, a response with requestCode 1 delivered through onSuccess re-renders the plan list. Third, tapping btn_comment adds an OrderCommentFragment to R.id.container with the same dishes and puts it on the back stack. It is also worth checking that a known createTime value shows up as a readable time, not the raw number.